The bookstore home fragment has untidy code in its data callbacks. The style and barrage handlers use raw List types and recast the same object to a fully qualified Barrage list over and over, even inside the per-field copy loop. The category reload declares a variable as null and assigns it on the next line. This makes the code hard to read and produces unchecked-type warnings. I want the same behaviour in a cleaner, properly typed form. The style entry must still be used only when its title is not blank, and the barrages must still update in place or append and start the animation as they do now.

Right now reloadCategories declares a BookMeta.Category as null and assigns a new instance on the following line. The style callback casts obj into a raw List. It checks that list, then casts obj a second time to read element 0 and casts that element again to MBookStoreStyle. The barrage branch is similar. When barrages already holds more than one entry, it builds a raw list and caps count at the smaller of barrages.size() - 1 and list.size(). The loop body then ignores that list and recasts obj to List<com.fenneLin.entity.Barrage> for each of the four fields it copies: amount, phone, timeDesc and headimg. On the first load it casts again for addAll and then calls startRedPacketAnimation.

None of this is a behaviour bug. It is noise: repeated casts, raw types that raise unchecked warnings, and a fully qualified class name where the short name would do. I plan to declare the lists with their generic element types, which are List<BookMeta.MBookStoreStyle> and List<Barrage>. The loop and the get(0) then read from that local variable, and the extra casts go away. The category initialisation becomes a single statement. Using the short Barrage name depends on com.fenneLin.entity.Barrage being imported, and on no other Barrage class shadowing it. I still need to check the imports and add one if it is missing. I am not going to add instanceof checks or change the control flow. The surrounding try/catch already handles a bad cast in the same way as before, so keeping the existing structure means the behaviour stays exactly as it is.

The edge cases stay as they are. A null obj still skips the style handling. An empty list still leaves bookStoreStyle alone. The loop still starts at index 1, because slot 0 belongs to the style entry, and it still reads incoming item i-1 with the same cap on count. The addAll path still starts the animation, and that remains the only place it starts.

The same kind of cleanup belongs in the book-bar detail activity as well. That covers redundant (View) casts on findViewById, a raw-List cast passed to locateLastReply, a redundant adapter cast in a null check, and a -0 that does nothing. A test should check three things. First, a style list whose first title is blank leaves the roll frame untagged. Second, a second barrage delivery copies the four fields into slots 1 through count without restarting the animation. Third, a first delivery appends the entries and starts the animation.